The document helpers still call the scan-data DAO by its old names (queryById and similar) and log through levels like LogHelper.a and LogHelper.b. Those no longer match the current DAO and logging API. The calls need to line up again so the document feature builds. Renaming a document whose record is missing should fail cleanly instead of crashing.

Right now renameOneDocument loads the row with queryById(id), sets topic, and calls update. Any failure is caught, logged through LogHelper.b, and turned into false. The DAO now exposes getById, and it probably returns a nullable entity. So I switch to getById and return false straight away on null, using ?: return false. That keeps the function's contract, where false means nothing was renamed, and no update call is made with a missing row. It also avoids leaning on the catch block to hide a null dereference. I move the exception log to LogHelper.d, matching the other document helpers.

The same rename runs through the sibling files: getByDirectoryPath, deleteAll, updateAll, getCount, and d-level logging wherever a and b were used. sharePdfDocuments also calls getById, and it still needs a look for how it handles null. A test should show that an unknown id returns false with no update, and that a known id updates topic and returns true.